Debug-level and event-ID arguments across the server are written as bare integers. In ServerSocket's thread start and stop messages that is a plain 2. Readers cannot tell which verbosity a message belongs to without looking up the Debugger's numbering. These calls should name their level so intent is obvious and stays correct if the numbering ever changes.

ServerSocket.run logs "ServerSocket thread started." and "ServerSocket thread stopped." through Debugger.println with a literal 2 as the level. Elsewhere 2 is what the -debug switch passes to setDebugLevel, so these messages are meant to be debug-level. Nothing in this file says so, though. The same habit of magic numbers runs through the database logging, ClientSocket's status values and event IDs, and the server's event switches, and those are being changed to named constants together. For this file I only need to swap the two literal 2s for Debugger.DEBUG. It already uses Socket.CONNECTING and SocketEvent.DISCONNECTED, so named constants fit its existing style.

Behaviour must not change. Debugger.DEBUG has to equal 2, and the same goes for FLOOD being 1, ERROR being 3 and SILENT being 0 in the other call sites. Otherwise the filtering in appendLog, which checks level > SILENT and level <= debugLevel, would shift. A test should pin down those constant values and confirm that with -debug set the start and stop messages still print, and that at level ERROR they do not.